The shared dialog button router still carries entries for dialog actions on the attendance, Ayah/CCH attendance confirmation, Chikki indent phases, Dal receipt and student attendance capture screens. Those actions are being dropped from central routing in this cleanup. Keeping their entries ties the shared router to those screens and their handlers. The router should dispatch only the dialog actions that remain in use, and those should behave as they do today.

Today DialogActionRouter switches on an integer index and casts the stored target to a specific class before it calls that class's handler. Index 0 goes to CooksTrainingDetails.DataAdapter1, 1 to 5 go to AttendanceNewActivity, AyahAttendanceConfirmationNewActivity, CCHAttendanceConfirmation, ChikkiIndentPhasesActivity and DalReceiptActivity, 6 to DryRationActivity, 12 to StockReportActivity, 13 to StudentsAttendanceCaptureActivity, and 14 to TMFActionTakenActivity. The same cleanup strips matching entries from ActivityClickRouter2, MultiTargetClickDispatcher, ActivityDialogClickListener and ActivityClickListener, so I am cutting indices 1 to 5 and 13 here along with them.

I am not renumbering the surviving cases. Callers pass literal indices, and each index only means something inside its own class, so shifting 6, 12 or 14 would silently send clicks to the wrong handler. Some of these classes still appear elsewhere, for example AyahAttendanceConfirmationNewActivity at index 9 in MultiTargetClickDispatcher, so this is not a blanket removal of those screens. I still need to check that no call site constructs DialogActionRouter with 1 to 5 or 13. Whatever the switch does for an unlisted index also needs a look, because a stray value would now land there instead of failing loudly. A test should check that 0, 6, 12 and 14 still reach their handlers with the right dialog and which arguments.